When the device locks while an activity is paused, the stop work runs on a background timer thread instead of the UI thread. The activity also reports itself as not paused after pausing, and repeated pauses leave several lock-polling timers running. Lock handling should be reliable and run on the UI thread.

At the end of the pause handler, the code sets paused to false, which is the opposite of what just happened. Anything that checks paused will think the activity is active. It should be true here. The lock poll is a TimerTask that runs every 100 after an initial 100 on the Timer's own thread. When it sees the lock screen it calls doStop() and sets didFakeStop directly from that thread. doStop probably touches views or other UI-bound state, so that work belongs on the UI thread. I'll wrap both calls in runOnUiThread so didFakeStop is set only after doStop has actually run.

Also, lockTimer is assigned a fresh Timer on every pause without cancelling the old one. After a quick pause/resume/pause, two pollers can each fire doStop. I'll cancel any existing lockTimer before creating a new one. I still need to check whether onResume cancels lockTimer too. A test should pause, lock the device, and check that doStop runs once, on the main thread, and that paused is true afterward.